Research entries now appear in JEI's ingredient list, and pressing R on one shows its recipes, but control-clicking one does nothing useful. A player who knows a research and carries a Thaumonomicon should be able to control-click that entry, with an inventory screen open, and have the book open directly on that research's page. This makes JEI a quick way into the book instead of paging through it by hand. Closing the book afterwards should behave sensibly, and the existing R-key recipe lookup must keep working.

Research values are registered with JEI under JeiResearch.TYPE, so they show up as cells in the ingredient list beside the other ingredient types. BookRecipeViewer.show already handles a key press on a research (R shows its recipes), and the existing test confirms that the shown ingredient ends up as a JeiResearch.Value. Nothing handles a mouse click with control held on one of those cells, so the gesture players expect does nothing.

I want the click to go through the normal client input path rather than a shortcut in a test hook. The mouse handler should dispatch to the open container screen, JEI should resolve which ingredient sits under the cursor, and my code should react when that ingredient is a research and control is down. Opening the book probably has to check that the player actually holds a Thaumonomicon and knows the research. The server is authoritative for both, so the open may need a server round trip rather than only a client-side screen swap. That is why I tick the server after the click before checking which screen is open. If a player lacks the book or the research, the click should simply not open it. It should also not throw. The R-key lookup should be left alone.

The test sets things up to match. It makes the player remember CRUCIBLE, puts a Thaumonomicon in slot 21 on both the server and client player, and opens a bare inventory container screen. It then works out CRUCIBLE's cell by summing the filtered ingredients of the types listed before JeiResearch.TYPE and adding CRUCIBLE's index. The layout it assumes is eight 18-pixel columns anchored at the right edge, with rows from the top, and that assumption needs checking against how the list is actually laid out in the test runtime. Key 341 (left control) is held across a left press and release, and it is released in a finally block so later tests are not affected.

The test should pin down that the resulting screen is the research reader. It then closes the screen twice, because closing the reader probably returns to the previous container screen, and that screen also needs closing so later tests start clean.